The audioplayer activity classes hard-code bare numbers throughout the track-info flow. The reading-info and track-info dialogs are referred to as 3 and 2. The error codes that record a load message appear as -3 and -1. The toast duration is the literal 1. Readers have to rely on comments to know what each number means, and nothing stops the values from drifting apart across the several near-identical player classes. Please make these call sites use named values so the intent is clear from the code itself. Runtime behaviour must stay exactly as it is now.

In this class the track-info flow uses magic numbers in several places. The error listener's onError keeps the message in lastError only when code is -3 or -1, and ignores every other code. The track-info callback and the fallback runnable each call removeDialog(3), fill infoTitle, infoPath and the related fields, set infoDialogRequested, and then call showDialog(2). The failure runnable calls removeDialog(3) and then shows a toast with duration 1. The comments explain that 1 means Toast.LENGTH_LONG and refer to dialogs by number, so the code itself carries no meaning.

The fix is to use names that already exist or that the player hierarchy defines. For the toast, Toast.LENGTH_LONG is the platform constant, and its value is 1, so passing it changes nothing. For the dialogs, I'd use DIALOG_READING_INFO for 3 and DIALOG_TRACK_INFO for 2. For the error codes, MediaSource.ERROR_NO_SOURCE and MediaSource.ERROR_UNREADABLE should stand for -3 and -1. I still need to confirm that those constants are declared where these inner classes can reach them, probably on PlayerActivity, and that their values are exactly 3, 2, -3 and -1. The activity's onCreateDialog switch probably matches on the same ids, so it should use the same names. Otherwise the two sides could drift apart. Declaring local constants in each class would be simpler, but that would copy the numbers into every sibling class, which is the drift I want to stop.

The same pattern appears in the other Audioplayer variants, so they all get the same substitution. The remaining files that share it need a look too. I'll drop the now-redundant "duration 1 is LENGTH_LONG" remarks. The comments that still say "Dialog 3" and "codes -3 and -1" describe the same values, so they can stay for now.

Edge cases are about exact value equality. If ERROR_NO_SOURCE or ERROR_UNREADABLE held anything other than -3 and -1, lastError would silently stop being set. A test should check that onError stores the message for both codes and ignores others such as 0 or -2. It should also check that the info and fallback paths remove the reading-info dialog and show the track-info dialog, that onCreateDialog returns the expected dialog for each id, and that the failure path shows a long toast.